The shared static helper, which holds follow/unfollow calls as well as the current-time, main-thread posting, share-URL and cover-URL helpers, is being renamed from FollowManager to TimeUtil. Every caller, including the profile screen, must compile against the new name and behave exactly as before.

Right now this profile activity imports FollowManager and uses it in two places. It calls FollowManager.follow with self, profileInfo.uid, toFollow, 0 and a Runnable when the follow button acts. It calls FollowManager.buildShareUrl on profileInfo.head to get the share thumbnail. Once the class is named TimeUtil, the old import and both calls no longer resolve. So I swap the import and point both calls at TimeUtil, passing the same arguments in the same order. That leaves follow handling and share-thumbnail building as they are.

I could keep a FollowManager shim that forwards to TimeUtil, but that would leave two names for one class. A straight rename at every call site is cleaner. The same edit is needed wherever the class is used: follow, changeFollow, setFollow, toggleFollow, batchFollow, currentTime, runOnMain, runDelayed, release and getCoverUrl. Comments that name FollowManager should change as well. Any remaining references probably still need a search. The main check is that the project compiles. A test should confirm that following from the profile still runs the right callback and that the share thumbnail URL is unchanged.